Several popup scenes keep their own resource batch in a field called sharedResources, which reads exactly like the global Game.sharedResources it is created from. That makes it easy to mix up the scene's own bag with the game-wide pool, for example when updating or disposing it. I want the per-scene field to have a distinct, clearer name in every scene that uses this pattern.

In ServerBossRewardScene, getLoadProgress builds a PointerGroup of reward icons when init is true. It assigns Game.sharedResources.batchOf(indexes) to a private field also named sharedResources, then updates it and returns its progress. Later, create passes that field to RewardDisplay.setResources. The same shape recurs in RaceRewardScene, HeroPurchaseScene, ShopScene, HeroPackageNewScene and PauseScene2. In RaceRewardScene, dispose frees the bag as something the scene owns. When the field and the global share one name, a reader cannot easily tell which one a line touches. I will rename the field to loadedResources, because the bag is what getLoadProgress loaded for this scene.

Renaming the global instead would touch far more code, and writing this.sharedResources everywhere would still leave the two looking alike. Behaviour stays the same. The work is a consistent rename across all these scenes, including comments that mention the old name, such as the one in RaceRewardScene's create.

HeroPackageNewScene's field is public, so any outside code that reads it also needs updating. That still needs a search. The main check is a clean compile, plus a quick look that each scene still loads and shows its icons.